The find-clubs dialog is built on parts that are going away. It reaches into internal Play Services location classes, relies on in-house helpers for result contracts and flow collection, and still sits on the old dialog base with a generic host. It no longer fits the bottom-sheet screens around it, and it can break whenever Play Services or those helpers change. The dialog should use the public location and lifecycle APIs, behave like the other event-driven bottom sheets, and report back to the EvmeTix screen. The list should reflect the member's own favourite clubs, with favourite toggles redrawing the right rows.

Today the dialog extends BaseDialogFragment and keeps a loosely typed FindClubsHost. It builds its location client by constructing zzbi directly, and checks location settings through zzda. Those classes are not part of the public location API, and their purpose is unclear from the names. Permission and intent-sender results go through app.contract wrappers. Each flow is collected inside FlowCollectorHelper.repeatOnViewLifecycle. After a favourite changes, the adapter is refreshed with a call named e, whose meaning is also unclear. Both list collectors push into adapter.clubs.submitCheckedList. The onboarding one feeds it.clubDetailState.clubs, falling back to an empty list.

The root problem is dependence on things the app does not control or is retiring. The public replacements exist and are direct. LocationServices.getFusedLocationProviderClient gives a typed FusedLocationProviderClient, and LocationServices.getSettingsClient(hostActivity).checkLocationSettings gives the same settings task. Keeping the call sites unchanged is better than writing another thin wrapper over internals. For the contracts I can alias ActivityResultContracts.StartIntentSenderForResult and RequestPermission to the old names, so the launcher registrations stay as they are. For collection, viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) is the standard form, and it keeps collection scoped to the view the way the helper was meant to. The other screens moving alongside this one are making the same switch. Where the adapter was poked with e, notifyItemChanged states the intent plainly.

The dialog should become a BaseEventBottomSheet, so that opening a club's details goes out through dispatch(DetailClubClicked(...)) rather than navigate. The club detail screen is also becoming an event bottom sheet. The host field becomes an EvmeTixFragment. On cancel, the flag for whether location may be requested again is written to its evmeTixViewModel.isEnableMayRequestLocation, which replaces the old viewModel property. findClubViewModel loses its private modifier, since the host side probably needs to read it. AppUtils now comes from the utils package. hasLocationPermission still guards fetchLastLocation in the settings success path.

On the list side, searchResults has to be collected through asFlow(), which implies it is now LiveData, and its value goes to adapter.setClubs. The onboarding collector should show the member's favourites. It should therefore hand adapter.setClubs a mutable copy of mainViewModel.user.evmeTix instead of the onboarding state's club list. Both collectors still write to the same adapter, and the list still shows whichever source emitted last. That rule is worth keeping in mind when judging search behaviour. The adapter also needs the user before the first bind, so I set adapter.user from mainViewModel.user next to the favouriteIds fill.

For edge cases, in single-choice mode the previous favourite's position comes from indexOfFirst over the clubs list, and that row is redrawn. When no row matches, indexOfFirst returns -1, and I still need to check how notifyItemChanged treats that. The result listener path stores selectedClub and redraws by the id it receives. I should confirm that id is an adapter position. The location request keeps its balanced-power priority and ten-second interval. Other things still need a look: setClubs, the user field on the adapter, the evmeTixViewModel name on EvmeTixFragment, and the dispatch hook on the base sheet.

A test should pin down a few behaviours. When settings succeed and permission is held, fetchLastLocation runs. Cancelling passes mayRequestLocationPermission into the host's evmeTixViewModel. Choosing a club in single-choice mode leaves exactly one favourite id, calls joinClub, and refreshes the old row. An onboarding emission fills the list with the user's evmeTix, and a search emission replaces it. Collection should stop once the view drops below STARTED.